The bill invoice screen handles its two network responses through raw, untyped subscribers. Loading the bill and deleting it each take a plain Object in onNext and cast it by hand. The load path also serializes the response to JSON with Gson and then throws the result away. The error toast passes a bare number as its type. All of this hides type mistakes until runtime and adds needless work. The screen should receive typed responses, drop the dead serialization, and state the toast type by name, with no change to what users see.

Today both calls in BillInvoice subscribe with a raw Subscriber. The bill fetch's onNext receives an Object, casts it to BillResponse, and runs new Gson().toJson on it without using the string it returns. The delete call's onNext casts its Object to CommonResponse. The raw type turns off generic checking, so if the API method's observable type ever changed, the cast would fail at runtime and the compiler would not catch it. The Gson call spends time serializing the whole bill for nothing. The Gson import seems to exist only for that call.

I plan to parameterize the subscribers as Subscriber<BillResponse> and Subscriber<CommonResponse> and let onNext take the typed value directly. That removes the casts and the locals they fill. This is the same fix being made for MaintenanceInvoice's two subscribers, so the screens end up consistent. It depends on the service methods returning observables of exactly those types. I still need to confirm that in the API interface. If either method is declared with a different type, the subscribe call will not compile and the interface will need correcting. Dropping the toJson call also lets the Gson import go.

The toast in the non-success branch passes the literal 1. I'll replace it with VariableBag.ERROR. That keeps behaviour only if ERROR equals 1, which I must check before relying on it. The status check, setUpData, finish on failure, hideLoading and the rest of onError/onCompleted stay as they are. A test should pin down that a success status with a bill fills the screen, and that any other status shows the server message as an error toast and finishes the activity. It should also check that a successful delete still behaves as before.